The app loader task can crash when its activity is destroyed while it is still running, for example after a rotation or when the user leaves quickly. The background work calls contextRef.get() several times while it walks the launchable apps, and deliverResult casts contextRef.get() to Activity and calls isFinishing() on it. When the weak reference has already been cleared, this throws a NullPointerException. If the activity no longer exists, the task should just stop and deliver nothing, the same way it already behaves when the activity is finishing.

AppLoaderTask keeps its Context in the weak reference contextRef. In the background method, every iteration of the loop over availableActivitiesCopy that gets its package info calls contextRef.get() again: once to compare against getPackageName(), and, for any package other than this app's own, once more to pass into AppPrefs.isAppHidden. Once the activity is collected, any of these calls can return null and throw. deliverResult has the same issue, because it casts contextRef.get() to Activity and calls isFinishing() with no null check.

In the background method, I will read the reference once, before the query and the loop, and keep the result in a local strong variable. If that read is null, I return the still-empty apps list at once. The alternative would be to null-check inside the loop on every call. Holding one strong reference for the duration of the loop is simpler, and it also makes sure the loop works with the same object the whole time. The drawback is that it keeps the activity alive until the loop finishes, which seems fine for a short background job. In deliverResult, I will read the reference once into an Activity local and require it to be non-null and not finishing before anything is dispatched. The instanceof check further down still calls contextRef.get() again. It sits inside the guarded branch, so it should be fine, but it would be cleaner to switch it to the local too. When the activity is gone, deliverResult hands no apps to any activity, which is the same as what already happens when it is finishing.

A test should clear the reference before doInBackground runs and check that an empty list comes back without an exception. A second test should clear it before deliverResult and check that no activity receives anything and nothing throws.